The `saveUser` method on `UserRepository` still takes a profile-style parameter list (firstname, lastname, email, path, role ids, creation date). Authentication data such as credentials, access and refresh tokens, group ids and the token expiry cannot be stored through it. The declaration and its Javadoc should describe the authenticated user's data.

Today `saveUser` takes firstname, lastname, email, id, path, a list of role ids and a creation date. The interface seems to be oriented around the logged-in user's session, since the next method saves the tokens of the stored user. So the profile-shaped parameters no longer fit what callers need to persist. I'm reshaping the signature in place rather than adding an overload. It keeps the same parameter types and order (five Strings, an ArrayList of Integer, a Date), so only names and meanings change: mail, password, userId, token, refreshToken, groupIds, endDateToken. The Javadoc gets rewritten to match.

Because the types line up exactly, the compiler won't flag callers that still pass the old arguments, and those would silently store wrong values. So I still need to check every implementation and call site by hand, along with any storage keys tied to the old names. A test should save a user and read back each field, confirming the mail, token, refresh token, group ids and expiry date land where expected.